The security centre cannot show which provider accounts (WeChat, Alipay, Facebook, Google, Twitter) are linked to a member, and it cannot link a new one. Screens that ask for the login password, the trade password or an authenticator code before a sensitive step have nothing to check them against. Neither do the wealth-privacy switch or a login's second step. All of these need server-backed endpoints before those screens can work.

The account API interface ends with the price-alert calls. It has nothing for linked provider accounts, password checks, TOTP, wealth privacy or a second login step. The new presenters need each of these. AccountManagerPresenter lists the linked accounts and, after a provider's sign-in returns an auth code, sends the platform and code to the server to link them. CheckPasswordPresenter checks the login password, the trade password or an authenticator code, then turns wealth privacy over using the trade password it just checked. It also finishes a login's second step, which returns a Login.

I am declaring these calls in the same style as the existing ones, using NetworkRequest and @Param. The server decides whether a password is right, and the app only hears success or failure. The password and trade-password checks take a scene so the server knows which step they guard. Wealth privacy sends the target state as open rather than a toggle, so the server stores an explicit value. The 2FA call uses a kind of "password" or "trade_password" and returns Login, not Object. The list call returns List<ThirdInfo>, and that entity probably needs a look to confirm its fields. Tests should check that every path, parameter name and kind string matches what the server expects, and that a failed check leaves the screen where it is.